The comments in the add-car screen class no longer match the code. The class description says it holds only the colour list and the add-car form, but it also holds the car details, close shift, customer summary, membership, new customer, new entry, hand-over and ready-list sheets, their shared parts and the save actions. Two doc blocks describe nothing and sit loose between methods. Several inline comments name fields or helpers that are not the ones used, and one says "column" where the layout is a row. Readers are misled. Please make the comments accurate, with no change in behaviour.

This class is a large set of static composables for bottom sheets. The class doc still says it holds the shared colour list and the add-car form, with no instance members. The second half is still true. The first half is far too narrow. The same class draws car details, close shift, customer summary, add membership, new customer, new entry, hand over and the ready list. It also has shared pieces: a sheet header, a section header, a membership card, type, colour and service pickers, and a modal sheet wrapper. It also holds the save logic. Anyone reading the header would expect a small form class and would be surprised by the rest.

Two Javadoc blocks are attached to nothing. One sits just before the doc for the save method that reads the form states and checks the plate. It describes building the submission and a car detail view as a chain of composer calls. The other sits just before the hand-over sheet, which already has its own line comments, and describes static sheets for hand-over, ready entries and service types. Because each of them is followed by another comment, not a declaration, no member owns them. They repeat or contradict the docs that do attach. I'll delete both and fold what they covered into the class-level description. Moving each block onto a method would only duplicate the comments already there.

Then there are the inline comments that name the wrong thing. In the type picker, the spacing comment says the cells are stacked in a column 12 apart. The spacing is 12, but the policy it feeds is named typeRowPolicy, so the cells probably sit in a row. I'll describe it as a row. The selected-cell text comment says the label comes from label or labelKu. The call passes itemType.english and itemType.kurdish to Localizer.text, so I'll name those. In the membership card, the comment calls the loop target a "selectable", but it walks DateTimeUtils.sharedState.packageTypes to find the service whose id matches the plan's typeId. "Service" is the right word. The plate prefill comment credits Lang.formatPlate, but the code calls Localizer.a on trimmed, so it should name Localizer.a. In the hand-over sheet, the fallback to a plain "Membership" label is said to happen when findMembership returns null. I need to confirm which lookup fills membershipShown, but I expect it is membershipById, and I'll write that.

I'm keeping the rest of each comment where it is still accurate. That covers the 600 and 400 weights for selected and unselected cells, and the note that the name and phone fields take trimmed as it is. It also covers the note that the label stays empty when no service matches, leaving only the visit count. I'm only correcting the names and the layout word. Rewriting these comments more widely would risk adding new errors to text that is currently right.

Nothing else should need to change, since the edits are limited to comments and no other file is involved. Before I finish, I'll search the class for any other mention of labelKu, formatPlate, findMembership or "selectable", in case the same drift appears elsewhere. I'll also make sure the class-level list of sheets matches the public composables actually defined here, so the new summary doesn't overclaim.

There is no behaviour to test. The useful check is that the project compiles unchanged and that generated docs now attach each block to a real member. It would also help to confirm that no Javadoc block in the class is left dangling before a comment instead of a declaration.